Several Robolectric test classes each repeat the same boilerplate to start the stub HTTP server before every test and stop it afterwards. The back-button exit-dialog check is also duplicated across tests. This duplication should be folded into shared test support so each test class stays short and consistent.

Right now DeviceCheckTest holds an HttpServer field, starts it in a @Before method through AppHarness.startStubServer(), and stops it with stop(0) in an @After method. DeviceListActivityTest and ManualDownloadTest carry the same setup, field and hooks. I want that lifecycle written once. A JUnit rule fits, and ExternalResource gives before/after hooks that run around each test, so I am putting a nested StubServer rule in AppHarness that wraps startStubServer() and stop(0). Each class then declares a single public final @Rule field. This also lets me drop the HttpServer, Before and After imports from those classes. I keep the field name mServer, probably so any reference in the class stays valid, though I still need to check whether anything reads it.

I am also cleaning up the exit-dialog checks while I am in AppHarness. SelectLocaleActivityTest and MainScreenTest both press back, cancel the dialog, confirm it closes without finishing the activity, then press back again and confirm with OK. I am moving this into one helper. That helper compares the dialog text against R.string.exit_message instead of a literal string, and MainScreenTest gains that text assertion as well. Existing tests should still pass unchanged. The main thing to confirm is that the rule starts and stops the server around every test, the same as the old hooks did.